The Alexa app launcher's view state types its dismiss button as an icon button, but the engine supplies a text button for it. The app-side view state must take whatever button kind the engine actually gives, so the launcher can be built and its dismiss control shown and wired up correctly instead of mismatching the engine's view state.

AlexaAppLauncherViewState holds a title label, a description label, a TextButton for launching Alexa, and an IconButton for dismissing. The constructor takes the same types, and getDismissButton returns an IconButton. The engine, though, hands over a text button for dismiss, so the Java mirror is out of step with it. The same kind of drift shows up in other view states that are being corrected together: ForgottenDeviceCardViewState, AppRedirectionViewState and UserRatingCardViewState move the other way, from TextButton to IconButton.

The fix is to retype mDismissButton, the matching constructor parameter and getDismissButton as TextButton, and to drop the IconButton import, which nothing else in the class uses. I won't add a conversion layer or a common supertype. These classes mirror the engine's types directly, and that is what the rest of the code expects. Anything that reads getDismissButton, such as a view model or a binding, probably needs retyping too, and I still need to check those call sites. A Robolectric test should build this view state with a TextButton dismiss button and confirm that the screen binds it.